When several ad sources report back at the same moment from different threads, the selector's shared callback can miscount the outstanding sources. Requests can then hang without a result or notify the caller twice. Concurrent callbacks need to be counted exactly once each, and the caller told exactly once.

The shared callback inside AdSourceSelector tracks pending sources with a volatile `counter` that both `onSuccess` and `onError` decrement. Its own comment admits that `counter--` on a volatile is not atomic: the read and the write are separate steps. So two sources finishing on different threads can both read the same value, and one decrement is lost. The count then never reaches its final state and the caller is never answered, or two threads each see the finishing value and both notify. Both methods also touch `pool` and `adErrors`, which probably aren't thread-safe on their own.

I could switch the counter to an AtomicInteger. But the decrement, the put into the pool or error list, and the completion check have to happen as one step, or the caller can still be told twice or see a half-filled pool. So I'll make both `onSuccess` and `onError` synchronized on the same callback instance and update the comment. A null adObject or adError still just decrements, the same as now. A test should fire many successes and errors from parallel threads and check that the caller is notified exactly once, with every ad and error collected.